The provider switch covers only indices 0 through 90. Callers that need the board deletion use case and the two board-fetching use cases cannot get them through it. Index 91 or higher is accepted when the provider is built, then fails on the first get(). Those three bindings should be reachable at new, stable indices.

SwitchingProvider maps a fixed int index to a call on activityComponent. Today it ends at case 90, which returns sessionRepositoryProvider(). Anything above that falls to the default branch and throws on the first get(), with the index as the message. The class comment warns that the numbering is a contract, so renumbering or reordering cases silently changes what existing providers return. I won't reuse slots or insert cases in the middle. The three new bindings get appended: 91 for deleteBoardUseCase(), 92 for getBoardUseCase(), 93 for getBoardUseCase2(). The comment's valid range then becomes 0 through 93.

The naming of getBoardUseCase2 is unclear. I'll keep the accessor name as it is on the component and not rename it here. Whoever constructs providers with these indices probably also changes along with this, and the component must expose all three methods. Both still need a look. A test should check that 91, 92 and 93 return the matching objects, that 90 still returns the session repository, and that 94 still fails on get() with the index as the message.